The application container's types are opaque and unreadable. It implements interfaces like p3.c_2 and x3.g_2 and holds an E2.g_2 with fields like f and store. That makes the app's wiring hard to follow and test. The container should expose the Hilt entry-point and component types it really stands for, under meaningful names.

Today AppContainer implements ApplicationInjector plus four cryptically named interfaces, p3.c_2, x3.c_2, x3.g_2 and z3.a_2. Its repositories field is an E2.g_2 that callers reach through fields like f. Those names say nothing about the roles involved. Nearby classes show that z3.a_2 plays the generated-component marker, and the others look like the fragment-context-fix, activity-retained-builder and service-builder entry points. I am retyping the container to implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The field becomes an ApplicationContextModule, so the constructor takes that type too. The field name repositories and the self reference stay as they are.

This has to land together with the sibling graphs, the providers, YABNApplication and the tests. They move to GeneratedComponentManager with generatedComponent() and read repositories.applicationContext. ApplicationInjector stops extending settings.AppComponent, so the application's cast has to target ApplicationInjector instead. The other implementers of the old interfaces still need a look. Tests should pin down two things: generatedComponent() returns the same AppContainer on every call, and its repositories.applicationContext is the application itself.